Tapping a phone link in the in-app web page opens the dialer twice, because it fires a second view intent on top of the dial intent. If no app can handle the link, the app crashes. Other custom-scheme links are also handed to the WebView, which cannot load them. Saving an image also breaks when its URL has no extension or carries a query string. A phone link should start exactly one activity, and saving should work for any image URL.

In shouldOverrideUrlLoading, the phone-link branch (probably the tel: check) builds a view intent and calls startActivity without guarding it. Every other URL goes to webView.loadUrl. A separate check then sets ret to false for http and https. Anything else, including tel:, gets a second ACTION_VIEW intent. So a phone link launches two activities. A non-web scheme is both loaded into the WebView and sent out as an intent. I'll wrap the dial start in a try/catch. I'll call loadUrl only for http and https, and skip the generic intent when the URL starts with "tel:". The test should check that after the dial intent there is no further started activity.

For saving, the extension comes from the last "." in params[0]. With no dot, substring(-1) throws. A dot in the host or a query also leaks into the file name. I'll take the path from new URL(iconUrl) and use the part after the last dot only if that dot comes after the last "/". Otherwise the extension is empty.